The main screen and its three tab fragments (discover, business hall, my) cast the result of every view lookup explicitly. These casts are now redundant and the IDE flags each one as noise. Please drop them from these view-binding blocks. The same views should still be found and the same click listeners wired, with no change in behaviour.

In initView, MainDiscoverFragment looks up mainViewPager, the three tvTitle text views, the three ivImage images and the three llTitle layouts through view.findViewById. It casts each result to CustomViewPager, TextView, ImageView or LinearLayout. Once findViewById returns a generic type, the target field's declared type drives inference, so the casts add nothing. The runtime still checks the type at the assignment, which means a layout/field mismatch fails the same way it did before. I am removing the casts and leaving the lookups, the ids and the setOnClickListener calls after them as they are. The alternative is to suppress the warnings, but that keeps the clutter and hides the warning from anyone who reads the code later.

The same cleanup belongs in MainBusinessHallFragment, MainMyFragment and MainActivity, so the pattern stays consistent. MainActivity mostly uses the base class's getView helper, not findViewById. I still need to confirm that helper is generic. If it returns a plain View, dropping those casts will not compile. The generic findViewById also depends on the project's compile SDK level, which is probably recent enough but is worth checking. There is no logic to unit-test here. The real check is a clean build plus a smoke run: each tab inflates, and its title and entry clicks still respond.